In the girl's profile-fill screen, the field names do not match what they hold. The height picker is kept in a field called as if it were the job field, and the real job field carries an awkward "true work" name. Anyone reading the validation or the extras passed to the next screen has to check the comments to learn which view is which, and it is easy to send the wrong value under "high" or "work". The names should say what each view holds, with no change in behaviour.

Today the activity keeps two TextView fields that are easy to confuse. `dataWorkText` is bound to `R.id.data_work_text`, but the comment above the binding says 身高 (height). Its click listener loads "height_data_sec.xml", and its value is checked against "请选择身高" and sent as the "high" extra. The real occupation view is `dataTrueWorkText`, bound to `R.id.true_data_work_text`. It loads "work_data_girl.xml", is checked against "请选择职业", and is sent as the "work" extra. So the name "work" points at height, and the actual work field needs a "True" prefix to tell it apart.

The cause is plain naming drift. The layout id `data_work_text` was probably reused for the height row, the Java field followed the id, and a second name was invented when a real occupation field came along. Nothing is broken at runtime, since every use agrees with itself. The harm is to readability and to future edits: someone adding a field or changing the order of checks could easily wire the wrong view.

My plan is to rename the Java fields only. The height view becomes `dataHighText`, which matches the "high" extra key it feeds. The occupation view takes over the freed name `dataWorkText`, which matches the "work" key. I'm leaving the layout ids `data_work_text` and `true_data_work_text` alone, even though they keep the same mismatch. Renaming them would mean editing the layout XML and checking every other reference to those ids, and that is a wider change than this cleanup needs. The mismatch could be fixed later in its own change. I also keep the extra keys "high" and "work" as they are, because the receiving activity reads them.

Swapping the name `dataWorkText` from one view to the other is the risky part. Every old use of `dataWorkText` has to become `dataHighText` first, and only then can every use of `dataTrueWorkText` become `dataWorkText`. If I do it in the other order, the two fields end up with the same name and the file no longer compiles; if I miss a spot, the code still compiles but quietly points at the wrong view. The places to touch are the field declarations, the two `findViewById` bindings, the two click listeners with the `setText` calls inside their `getDada` callbacks, the two validation branches, and the two `putExtra` calls. The popup's last arguments, 20 for height and 0 for work, must stay with their own pickers.

Both fields are private, so nothing outside this class should refer to them. I'll still search this file for any other use of the old names before I finish, since only part of it is in front of me. The validation order stays the same: age, then height, then place, then work. The messages stay the same too.

A test should fill the form and check the intent sent to the next screen. Choosing a height must land under "high" and choosing an occupation must land under "work". Leaving height unset should show "请选择身高", and leaving work unset should show "请选择职业". Each picker should write only into its own row. These checks would catch a half-done swap, which the compiler cannot.